The manage-item click callback currently hands listeners the entire adapter. Each listener must then work out which entry was clicked from the group and child positions. Listeners should receive the clicked entry directly, with a clear signal when the header was clicked. This would make handlers simpler and less tightly bound to the adapter.

Today OnManageItemClickListener.onItemClick takes the clicked View, the group position, the child position and a ManageItemAdapter. The View parameter is confusingly named id. A listener that wants the data behind the click probably has to reach back into the adapter and look it up by position. This couples every listener to the adapter's internals. I'd rather the adapter resolve the item itself and pass a ManageItemVo. That is the thing handlers actually care about. The positions stay in the signature, so callers that branch on them keep working.

The main edge case is the header. It has no item behind it, so I'll document that itemVo is null for header clicks. Listeners must check for that. Every implementation of this interface, and the adapter that calls it, probably needs updating to the new parameter type. I still need to find them all. A test should confirm that a child click delivers the matching ManageItemVo and that a header click delivers null.